The monitor handler's connection checks only report "succeed" and say nothing when the command exits non-zero. The caller cannot tell a failure from no answer. A failed check should report a failure along with the command's error output. Also, a missing shell argument should come out as an empty string, not as the literal "null".

In two places the handler runs a command and checks `cr.getExitValue() == 0`, putting "result": "succeed" into the JSON. There is no else branch, so on a non-zero exit the JSON has no result key. The front end has to guess. I'll add an else branch that sets "result" to "failed" and "msg" to `cr.getErrorOut()`, so the user sees why the link check failed. Both handlers need the same fix.

`shellArg` returns the value unchanged when it is null. When that goes into a string concatenation, bash receives the word "null". I'm moving the null check into its own branch that returns "". The safe-character regex and the single-quote escaping stay as they are. A test should check that a null value gives "", that a safe value passes through unchanged, and that a value containing a quote is escaped. It should also run a failing command and check that the response contains "failed" and the error text.